The favorite-shops fragment is hard to read and maintain because its parameters and local variables have meaningless generated-style names. Examples are paramView, paramAnonymousInt, paramAnonymousThrowable, localIntent and localApiCall. Anyone reading the item-click handler, the retry callback or the delete request has to work out what each value means, for example that the integer in onItemClick is the list position and is offset by the header. Rename these to names that describe what they hold, so the code reads naturally. Behaviour must stay exactly the same.

The fragment works. The problem is that its names carry no meaning. initViews receives the inflated layout as paramView and binds it. The item-click listener gets four parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only the int is used, as paramAnonymousInt - 1, to index favoriteShops, because the list's header takes position 0. In the "from_topic" branch, the result Intent is called localIntent. The empty view's onRetry takes paramAnonymousInt. The delete flow builds a Call called localApiCall, and its callback uses paramAnonymousThrowable, paramAnonymousResponse and paramAnonymousRequestInfo.

My plan is to rename these in place to what they mean. The click parameters become the conventional parent, view, position and id that match AdapterView.OnItemClickListener. With that, favoriteShops.get(position - 1) reads directly against the existing header comment. The bound view becomes contentView. The intent handed back to the activity becomes resultIntent. The delete request becomes deleteCall. The callback arguments become t, response and requestInfo. For onRetry I'll use mode. I can't be sure what that int means without checking the empty view's listener interface, so I should look at it before settling on the name. The handler body is empty, so nothing depends on the name.

A larger cleanup is tempting. The code has redundant parentheses around the isSuccess checks, setResult(-1, ...) where a named constant exists, and MineFavoriteShopFragment.this qualifiers everywhere. I'm keeping this change to renaming only. That keeps it trivially reviewable and makes it clear nothing behavioural moved. The existing comment about -1 being Activity.RESULT_OK already explains the literal. The other cleanups can come later.

I need to be careful about edge cases. Each rename must stay inside its own scope and must not shadow a field. The click handler refers to the fragment's fields through MineFavoriteShopFragment.this, so a parameter named view or id does not collide with them. I should confirm that GBaseFragment has no field named contentView that initViews relies on without qualification. If it does, the new parameter would shadow it. The code inside initViews only uses binding via this.binding, so it is probably fine, but I'll check. Every use of a renamed variable has to be updated. That means both showLoadingDialog and enqueue for deleteCall, the three putExtra and setResult calls for resultIntent, and all three response accesses in the response check.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for overriding, so initViews still overrides the base method. The anonymous callbacks still implement Retrofit's Callback and the list and empty-view listener interfaces. Retrofit's Response and the Retrofit type stay as they are.

There is no new behaviour to test. Tests should pin down the behaviour that is already there. Tapping row n must act on favoriteShops entry n-1, both toggling selection in edit mode and opening or returning that shop otherwise. In the "from_topic" path, the activity must receive result -1 with "favoriteType" set to "shop" and "favoriteData" set to the entity. A failed delete must only dismiss the dialog and keep the selection. A successful delete must show the success toast and clear selectedIds. If these pass and the code compiles, the rename is correct.